The pay-status query interface in the QR payment RPC layer still writes its annotations with the old `a =` element name. It needs to match how the RPC annotations are now declared, so the module builds again while the endpoint, headers, serialization and callback thread stay the same.

Today `IFinPayQrHttpService2.queryPayStatus` uses `@Path`, `@Interception`, `@Serialization`, `@Deserialization`, `@QueryParameter` and `@TargetThread`, each with an explicit `a = ...` element. The sibling services (`IFinPayQrHttpService`, `IFinPayRpcHttpService`, `IFinPayVerifyHttpService`) are moving to the single-value shorthand for these same annotations. That probably means their sole element is now `value`, so `a =` would no longer compile. I'm switching this interface to the shorthand form so it stays consistent with them, without changing any value.

`@Post` keeps `b = "Accept: application/json"` because it has more than one element, so named form stays there. `@BodyParameter` elsewhere still uses `a = ""`, so I won't touch that. I still need to check whether `@QueryParameter`'s definition really changed and whether other callers need the same edit. A build check should confirm the interface compiles. A request test should confirm that `qrcode/query_pay_status` still goes through `FinPayQrHeadersInterceptor` with the JSON serializer and deserializer, and that the callback still fires on the main thread.